The biometric push screen has several rough edges. The DAT token is written in full to the debug log. When the biometric auth-code call fails, including when biometrics are not enabled, callers get an empty result rather than an error, so nothing downstream can react to it. The loading indicator stays on after a push request finishes, whether it succeeds or fails. Subscriptions also outlive the view model. All of these should behave properly.

Right now the map step that pulls the token from a DatResponse logs "Dat token: " followed by the token value. I don't want that value in logs, so I'll log only that a token arrived. In basAuthCode, any exception is caught, logged with Timber and then swallowed, and the method falls through to Observable.empty(). The doc comment says the class-check failure reports BIO_NOT_ENABLED, yet callers only see completion with no item. An empty stream gives subscribers no way to tell "done" apart from "failed". I'll return Observable.error(e) from the catch block so the BIO_NOT_ENABLED case and any other throw reach onError. The doc comment needs updating to match. Callers of basAuthCode now get errors they used to miss, so each subscription probably needs an error consumer. I still need to check them. A missing one would turn this into an OnErrorNotImplementedException.

For the push request subscription, isLoading is never reset in the success or error consumer. I'll call setIsLoding(false) in both. In the error path it goes before posting "failure", which covers errors thrown by handlePushRequestResponse. On success it goes after handlePushRequestResponse. If that handler starts a follow-up authorization, the flag drops while that work runs. I should check whether the later flow sets loading again.

Subscriptions go into disposables but are never released. Overriding onCleared to clear them stops callbacks from landing after the screen is gone. Tests should check three things. basAuthCode should emit onError when the class check fails. isLoading should be false after both outcomes of a push request. Clearing the view model should dispose pending work.